In the home-page quick-info card, the homePageView field stays null after construction. Anything that uses it before setHomePageView is called fails or does nothing. The card should hold the listener it was given at construction from the start. The class comment should describe that.

Right now the QuickInfoSectionFragment constructor takes a non-null HomePageLayout.HomePageListener but only hands it to BaseCardView's constructor. The class's own homePageView field keeps its default null until someone calls setHomePageView. The class comment even documents this gap. Any code path in the card that uses homePageView early, such as a click or a 429 response handler, probably hits a null listener. I'd rather close that window than add null guards at each use.

The smallest fix is to assign the parameter to this.homePageView right after the super call. setHomePageView still overrides it later, so callers that rely on replacing the listener keep working. I'll rewrite the class comment to say the constructor's listener is stored until replaced. Whether the superclass keeps its own copy that could drift from this field still needs a look. A test should build the card with a mock listener, trigger a listener-dependent action without calling setHomePageView, and check the mock gets the call. A second check should confirm setHomePageView still takes precedence.